Our success and error handlers for Rx streams each implement a "ResultCallback" interface, but it is imported from many packages: app.callback, callback, functions, app.rx, app.action and more. Every handler should implement RxJava's own Action1 directly, so it plugs into subscribe calls consistently.

PaidSubscriptionCallback is the success handler for the paid-subscription request. It takes a MutableLiveData and forwards the response body as ApiResult.Success. Today it implements app.callback.ResultCallback. Sibling handlers import a same-named interface from other packages, such as callback, functions, app.rx, wq and app.action. That many near-duplicate one-method interfaces is probably the root of the problem: they all behave like Action1's single call(Object). I am dropping them for rx.functions.Action1 itself rather than picking one ResultCallback as the canonical type, because Action1 is what the Rx subscribe calls accept anyway.

In this file that means swapping the import and the implements clause. The call body and the liveData field stay as they are. Java classes implement raw Action1. Kotlin files import it aliased as ResultCallback to keep churn low. Where a Kotlin class implements it, as LogoutFailureLogger does, it needs a type argument such as ResultCallback<Any?>. Any remaining references to the old interfaces still need a look. A test should check that the subscription success path still posts ApiResult.Success with the response body.